For China Mobile subscribers, and whenever the carrier cannot be detected, the SDK still routes purchases through the China Mobile MM SMS channel. We want these users to get the plain (white-package) payment method instead, so builds no longer depend on MM.

Today `PaymentMethodFactory` picks a method by `Operator`. `CHINA_MOBILE` and `UNKNOWN` share one branch that builds a `ChinaMobileMMPaymentMethod`. Telecom gets eGame and Unicom gets Wostore. The comment there says China Mobile is also the default when the operator cannot be read, so the MM channel is the catch-all. The fix is to have that shared branch build a `PlainPaymentMethod` and to swap the import. The telecom and Unicom branches stay as they are. I keep `UNKNOWN` grouped with China Mobile so the default now lands on the plain method too, rather than adding a separate branch.

The MM class is also used elsewhere. `ConfigPaymentMethodLoader` falls back to it both when no class name is configured and when an exception is caught, so both fallbacks need to switch as well. Otherwise unconfigured or failing setups would still end up on MM. `BillingApplication` also needs to mark itself as initialised for the plain method before `BillingSDK.getInstance` runs, because the plain package depends on that status. Other references to the MM class probably still need a look.

A test should confirm that `CHINA_MOBILE` and `UNKNOWN` both yield the plain method, that telecom and Unicom are unchanged, and that the loader's empty-name and exception paths also return the plain method.